Job 10, saving a library track from its menu, has no end-to-end coverage. Only the library reload is exercised today, and that test builds everything inline in one method. We want a test that opens the library, takes a freshly generated track, and saves its audio from the tile's menu. It should check two things: the download flow reports exactly one success for that track, and exactly one "library_track_saved" analytics event is logged with the right source, placement, file type and track attributes. A broken save or wrong analytics would otherwise go unnoticed.

Right now there is a single test, openingTheLibraryStoresTheServersTracks. It builds a MusicRepositoryImpl, generates a song through GenerationRepository and wires a MusicLibraryCoordinator with many anonymous stubs. Then it navigates to MusicLibraryScreen and polls observeMusicItems until the list is no longer empty. After the poll it calls loadStatusByKey but only asserts that the result is non-null, and it waits for busy to turn false. All of that setup lives inside the test body, so a second scenario that needs a refreshed library would have to copy it.

The new scenario needs the same starting point: a generated track sitting in Room after the screen has refreshed it. So I'll pull the shared steps into private helpers. library() builds the repository, generate() does the generation and coordinator(library, navigation) does the wiring. refreshedLibrary() navigates and waits, and it now loops while the list is empty or coordinator.busy is true. Folding the busy check into that wait means callers get a stable list once the reload, moderation check included, has finished, so no separate wait is needed afterward. The existing test then becomes short, and its loadStatusByKey call can turn into a real assertion that it returns the first stored item. I'll build a fresh coordinator for that check, because the lookup shouldn't depend on the navigation state.

For the save test, saving from the tile needs the track's files on the device, the way the status sync stores them. I'll fetch the track URL and the preview image URL through MusicFileRepository using the real downloader. Then I'll write them back with updateUrlLocal and updatePreviewUrlLocal. I'm not going to start a status-sync worker here, since that would pull in much more machinery than this job needs.

MusicLibraryManager also needs a MediaFileRepository. Its VideoCreatorDelegate relies on a VideoCreationService, and I'll stub that to return success with the output path, because audio saving shouldn't touch video. Analytics is captured through a SettingsEvents whose Analytics implementation appends each event to a CopyOnWriteArrayList. I'm using a concurrent list because tracking probably happens on another coroutine. Download states are collected from downloadEventsFlow into a second list. That collector starts on the test scope before startDownload, with a short delay so a shared flow doesn't drop the first emission.

Edge cases: the track's remote URLs must be present, and the !! will fail loudly if they are not. The analytics wait polls until at least one event arrives, but the assertion demands exactly one. The state assertion demands exactly one SuccessState for the item's requestId, so any intermediate states or duplicates fail the test. If the manager emits a progress state before success, that assertion is wrong, and I need to check what startDownload emits for audio before settling on it.

The test should pin down several things: the call startDownload(requestId, AUDIO, LIBRARY, FROM_TILE), the single success, and the event name "library_track_saved". The full property map matters too: source "tile_more_menu", placement "library", file_type "audio", description_type and lyrics_type "empty", music_style "ambient" (which matches the style passed to generate) and mode "simple". Comparing the whole map catches both stray and missing properties. I'll also update the class doc comment to mention job 10, and add the imports these collaborators need.